The hand-written JiBX binding methods in the metadata classes all call the object they are building or writing by a one-letter name, `a`, and in some classes `a_`. ApexPage's static newinstance, unmarshal and marshal methods are among them. The name says nothing, and in CustomField it sits right beside a local called `a1_`, which is easy to misread. The goal is one descriptive parameter name for the bound object across these binding methods in every affected class. Behaviour must stay exactly the same: same element order, same optional and required handling, same return values.

In ApexPage there are three static binding methods. JiBX_binding_newinstance_3_0 takes an ApexPage parameter named `a` and creates a new ApexPage if it is null. JiBX_binding_unmarshal_3_0 pushes `a` as the tracked object and delegates to MetadataWithContent.JiBX_binding_unmarshal_2_0. It then sets apiVersion, description, label and packageVersions on `a`. apiVersion is trimmed text converted to a Double, or null. description is optional with a null default. label is required. It pops the object at the end. JiBX_binding_marshal_3_0 pushes `a` and calls the superclass marshal. It writes apiVersion and description only when they are non-null, always writes label, and then writes packageVersions.

The name `a` carries no meaning. The same pattern repeats in ApexClass and AnalyticSnapshot. CustomField's generated-style methods use `a_` alongside `a1_`. A reader moving between these classes has to work out each time that `a` means "the object being bound". I want the same meaningful name everywhere, so I am choosing `obj`. It is short, it clearly marks the instance being unmarshalled or marshalled, and it does not collide with `ctx` or the local text variables.

One alternative is a class-specific name such as `page` or `apexClass`. That would make the methods copied across classes drift apart and harder to compare. Another option is to leave the generated-looking code alone. But these methods are maintained by hand, and they already carry comments in the sibling classes, so readability matters here. A purely mechanical rename of the parameter keeps the bodies identical in structure.

Edge cases are limited because this is a local rename. I have to make sure every use within each method changes, and that nothing else is caught. In newinstance the parameter is reassigned (`obj = new ApexPage()`), which is legal for a parameter in Java. It must not clash with any field or local already named `obj`, and I should check each class for that. In CustomField the local `a1_` stays as it is. Only the parameter `a_` becomes `obj`, and the cast `(CustomField)obj` still works. Calls from outside pass arguments by position, so callers such as the IUnmarshallable/IMarshallable implementations or other bindings are unaffected. Still, I should grep for any reflective or string-based references to the parameter names, which are probably nonexistent.

The same rename has to be applied to ApexClass, CustomField and AnalyticSnapshot, and to whichever other metadata classes carry these JiBX_binding_* methods. Within AnalyticSnapshot and CustomField that covers every setter and getter call on the object. I should also scan the comments that mention the parameter by name so they do not go stale.

A test should pin down that behaviour is unchanged. Round-tripping an ApexPage should keep apiVersion as a Double, description and label, and the packageVersions list. Unmarshalling without the optional apiVersion and description should leave them null. Marshalling with those null should omit their elements but still emit label. A missing label should still fail unmarshalling. Passing an existing instance to newinstance should return that same instance, and passing null should yield a new one. The same round-trip check should be run for the other renamed classes.